The factory method for the class directory fragment names its chapter list parameter `video_list`. That is a snake_case name that doesn't match the project's Java naming, and it says "video" where the argument is a list of `Chapter`. Callers and readers should see a parameter name that describes what is actually passed.

`ClassDirectoryFragment.newInstance` takes a type, an `ArrayList<AudioBean>` and an `ArrayList<Chapter>`, and puts them into the arguments Bundle under "type", "chapter_audio" and "chapter_video". The last parameter is called `video_list`. That breaks camelCase and hides that the element type is `Chapter`. A similar mismatch probably exists elsewhere, since `SaveCodeFragment.newInstance` takes `bannerUrl` but stores it as "codeUrl". I'm fixing that one in the same sweep.

I'll rename the parameter to `chapterList` and leave the Bundle key "chapter_video" alone. The code that reads the arguments, probably in onCreate, depends on that key string, so changing it would break reading unless both sides change together. A rename of a parameter is purely local. Java callers pass arguments by position, so no call sites need edits. No behaviour changes, so a test would only need to confirm that the list passed in still comes back under "chapter_video" in the arguments.